The cursor handle's pointer-input code uses misleading names. Drag-gesture classes and observers are named after startup sync, settings clicks and title clicks. That makes the text-field drag and tap handling hard to follow. Rename them so the names describe text dragging and mouse selection, with no change in behaviour.

GestureScopeLambda sets up pointer input for the cursor handle. It launches two undispatched children on the same PointerInputScope. One runs StartupSyncCoroutine with the handler and kind 0, and the other runs detectTapGestures, whose onTap shows the selection toolbar. The handler is typed GestureHandler. Elsewhere the same role is called SyncController, whose interface is documented as onDown/onMove/reset/onCancel drag callbacks. Nothing in the code is about syncing or clicks. The names simply don't match what the code does.

I am renaming only, not restructuring. The drag-runner class becomes TextDragGestures and SyncController becomes TextDragObserver. In this file, handler takes the TextDragObserver type, and the launch goes through TextDragGestures with the same arguments and kind 0. The tap branch stays as it is. Every user has to follow: NotificationSyncCoroutine, BackgroundWorkLambda's casts and constructor (GestureNode becomes MouseSelectionObserver), CancelCallbackLambda, PointerEventLambda, and ClickLambda, which becomes DragLambda. A compile check plus the existing drag and tap tests should confirm that behaviour is unchanged.